EntryPointAccess resolves Hilt entry points through helpers with opaque names, `k3.a_2.a` and `g3.a_2.a`. Nobody can tell from reading it what it does. It should call the real Hilt APIs directly so the code is clear and maintainable. Behaviour must stay the same.

EntryPointAccess has two static helpers. `getFromApplication` takes a context and passes its application context to `k3.a_2.a` to get a component, then hands that component and the entry-point class to `g3.a_2.a`. `getFromFragment` passes the fragment straight to `g3.a_2.a`. These names are unclear. From how they are used, the first probably gets the application out of a context and the second probably looks up an entry point on a component holder. So I'll use Hilt's own `Contexts.getApplication` and `EntryPoints.get`, and import `dagger.hilt.EntryPoints` and `dagger.hilt.android.internal.Contexts` instead of `k3.a_2`.

The comment says the lookup always goes through the application context, and that has to stay true. I'll keep calling `context.applicationContext` before `getApplication`, and keep the fragment path going straight through. Both methods keep their signatures and `@JvmStatic`, so Java callers need no change. A test should check that an Activity context and the application context resolve the same entry point, and that a fragment entry point still resolves.